On the tip ("appreciation") screen, a reader who is not logged in can pick a plan and press the bottom bar's submit button, but this does not take them to log in. Instead, pressing submit without an account should open the login dialog and send nothing to the server. A logged-in reader should still go straight to buying the selected tip.

The submit button lives in MainActivity's bottom bar (detailBottomBar), not in the fragment's own layout. Today AppreciationFragment's onViewCreated only calls super.onViewCreated and viewModel.clearRetries() and then configures its binding. So the button probably has no handler tied to this screen that checks login state. I will attach the listener in onViewCreated, where the fragment can reach viewModel.selectedSku and viewModel.savedOffer. When AppPreferences.isLoggedIn is true, it looks up the product in billingManager.productDetailsById and passes it to jejeIndex; that method name is unclear, but it is the purchase entry point. Otherwise it calls navigateTo("login") with fromPage set to "appreciation", so the login flow knows where the reader came from.

Putting the check in the activity would mean the activity has to know about tip selection, so the fragment is the better place. I use a safe cast to MainActivity, so the wiring simply does nothing under another host. If the selected sku has no product details, the click quietly does nothing. I still need to confirm that the "login" route resolves to loginDialogFragment.

The test sets isLoggedIn to false and opens the appreciation destination with a guid and urlPage. It taps the first plan and then submit, and checks two things: the current destination is loginDialogFragment, and server.posted() is empty.